The shared base for the appraisal UI tests cannot yet drive the "start an appraisal" flow. We need tests for starting an appraisal with photos and a description, editing one, picking a gallery picture, and the detail page with comments and sharing. Today each test would have to repeat the tab, category and camera steps by hand. Two existing steps also fall short. The test login does not save the account the way a real login does. Opening the home page returns before its list has loaded, so later taps can race the load and tests turn flaky.

Right now `logIn` builds a `Define.AccountInfo`, hands it to `UserParser.setUserInfo` together with the token, and then saves the access token through `SharePreferanceHelper`. A real login probably also records the account in `NormalDatabase`, and pages further into the appraisal flow may read it from there. So I'll add the account to `NormalDatabase`, save the token, and only then call `setUserInfo`. With that order, anything `setUserInfo` triggers should find storage already filled in. I'll also reword the doc comment so it says the token is saved the way a finished login saves it.

`openHome` launches and returns the `MainPageActivity` straight away. The home tab fills `fragment_home_list_datashow` asynchronously, so a test that switches tabs immediately can run while that load is still in flight. I'll pull the `ListView` out of the `PullToRefreshListView` and `waitFor` until its adapter is non-null with a count above zero. That gives every caller a settled home page. A test that wants to watch the list empty would need its own path, but none of the planned tests do.

For the flow itself I want one helper that gets a test onto the appraisal page. It clicks `activity_main_rb_appraise`, idles, and taps the right-hand title text of the appraise tab's title view. That tap goes through the qualification check. The helper then waits for `activity_main_view_categoryselector` to be shown and clicks the chosen category id. Last, it returns the `openNext(StartAuthenticationActivity.class)` controller, so tests can pause and resume the page. Tapping a title's right text is something the start page needs as well, for its 发布 button, so that becomes a small helper of its own. Listing the picture thumbnails is another small helper: `childrenOf` over `activity_authentication_layout_container`, filtered to `SelectAuthenPictureItemView`.

Taking a photo is the awkward part. `PhotoActivity` keeps its `Camera` in a private `mCamera` field and waits for the autofocus callback before it shoots. I could add a getter to the activity, but I'd rather not change app code just for tests. So I'll read the field by reflection and call `shadowOf(camera).invokeAutoFocusCallback`. Any `ReflectiveOperationException` gets wrapped in an `AssertionError`, so a renamed field fails loudly. Success is a parameter so a test can also fake a failed focus.

The photo helper clicks the add tile, pauses the start page as a real device would, opens `PhotoActivity`, and uses the existing preview step. Then it taps the shutter and focuses successfully. It asserts that the camera page is finishing, with a clear message if it stayed open. It reads the path at `PictureSelectHelper`'s current index, returns to the start page, and hands back the path so tests can check the file exists. I need to make sure `Camera`, `LinearLayout`, `ListView`, `PullToRefreshListView`, `PictureSelectHelper`, `NormalDatabase` and `SelectAuthenPictureItemView` are imported. `Field`, `List`, `shadowOf` and `assertTrue` still need a check.

The tests built on this should pin down that repeated photos each leave a real file and a thumbnail. They should check that the right toast appears for an empty description or too few photos, and that a successful submit finishes the page and adds a validate carrying the user id, the text and uploaded photo URLs on the backend. Deleting a thumbnail should ask "确定删除吗？" and shrink the list.